The extended ice spike is supposed to hit entities only in an adjusted vertical region during its strike window. Right now the adjustment to its selection box has no effect, so targets are picked from the unmodified bounding box. The spike's hit area should match the intended height so damage lands where the spike actually is.

In the tick branch where `f_19797_` is strictly between `waitTime` and `waitTime + 6`, I take `m_20191_()` as the selection box. I then call `m_165893_` with `m_20186_()` plus the box height from `m_82376_()` times `(getPositionOffset(0.0F) + 1.0F)`. AABB is immutable, so that call returns a new box and the current code throws it away. `m_45933_` then gets the original bounding box, and the offset calculation does nothing.

The fix is to assign the result back to `selectionBox` before querying for targets. The filter on `m_5603_` and `hitEntities` and the damage setup stay as they are. A test should place an entity inside the adjusted box but outside the raw bounding box, and the reverse. It should then check which of the two gets `TRUE_DAMAGE` during that tick window. I should also confirm that `m_165893_` sets the box's maximum Y rather than its minimum, so I know which side of the box actually moves.